In the world renderer, the draw loops for icon dans, iconmau and emoticons decide what is visible by comparing each entry's state with a bare 0. Readers cannot tell what that state means. The checks should use the named state constants the entity classes already define, with rendering behaving exactly as it does today.

The render pass goes through World.iconDans and switches on iconDan.state with a literal case 0. It draws iconmau frames only when iconmau.state == 0, and draws emoticons only when emoticon.state == 0. The comments already say that entries in other states stay in the list but are not drawn, so 0 is clearly the "normal, visible" state. The classes probably expose it as IconDan.ITEM_STATE_NOMAL, Iconmau.ITEM_STATE_NOMAL and Emoticon.NOMAL. The spelling NOMAL is odd, but I keep the existing names and do not rename them, since other code likely refers to them.

I still need to confirm that each of those constants is 0 and usable as a switch case label, meaning a compile-time constant int. If any of them were different, visibility would quietly change. No other logic moves: the flip handling, the type-based offsets and the boss-side choice stay as they are. A render check should still show state-0 entries and hide all others for all three kinds of entity.